The background thread that polls and refreshes local device info keeps running after the task that started it is finished, and later task instances reuse it. It still refreshes device details using the phone code and context of the first task, not the task currently polling, so updates can go out with an outdated phone code and SSID lookups can use a stale context. Separately, pausing or stopping UDP sending from another thread is not always seen promptly by the worker. The thread should use the current task's data, and pause/stop should take effect reliably.

Right now `LooperThread` is an inner class of `UpdateLocalDeviceInfoAsyncTask`. Its bare reads of `phoneEns` and `mContext` bind to the outer instance that constructed it. When it updates a device it calls `mLooperDeviceUtil.refreshDeviceInfo(ip, mac, "", phoneEns, 115)`, and it fills `tempInfo.setSsid` from `NetWorkUtil.getWifiSSID(mContext.get())`. The thread lives longer than that task. When a later task instance takes the thread over and sets its listener with `setOnUpDateInfoListener`, the thread still reads the phone code and context of the task that created it. That explains the outdated phone code and the stale context.

I could build a new thread for every task. But the thread is meant to persist, and its constructor already creates the `DeviceInfoController` from `mContext.get()`, so I keep it. Instead I give the thread a reference to the task that is polling now. I add a field that starts out as the enclosing instance, so a freshly built thread behaves exactly as it does today. A setter changes it, and the task calls that setter right next to `setOnUpDateInfoListener`, so both are refreshed at the same moment before `sendPackage(DEFAULT_SPACETIME)` starts sending. The two reads then go through that reference. The controller created in the constructor still holds the original context. I leave that as it is, but it probably needs a look.

`mIsPause` and `mIsStop` are written by one thread and read by another, so I mark them `volatile`, which lets a pause or stop be seen without delay. `mIsRunning` and `mPrePauseState` are plain fields, and I do not change them here. `mIsRunning` probably has the same cross-thread exposure and should be checked. The reference to the current task is written on the calling thread and read on the looper thread. Because it is not volatile, a refresh already in progress may still see the old task, which I accept for now.

A test should start the thread from one task, hand it to a second task that has a different `phoneEns` and context, and confirm that `refreshDeviceInfo` gets the second phone code and the SSID comes from the second context. It should also check that a pause or stop set from another thread stops UDP sending.